The PK "not open" view still calls `Router.navigate` and `CoreManager.getCore`. The project is moving to a newer routing and core-lookup API, so this view needs to use it too. Otherwise it stops compiling alongside the rest of the PK module. Tapping it must keep opening the PK center, or sending the "want to PK" request.

Today the view's two click handlers work like this. An admin tap, and any tap on `ivList`, open "/Jump/Pager/pk/room_pk_center" through `Router.navigate`. A non-admin tap gets the PK core through `CoreManager.getCore(IPkCore::class.java)` and subscribes to `wantToPk()`. The other PK screens are switching to `CoreManager.get` and to the new forms of `AVRoomActivity.openRoom`, `getPkStatus()` and the Starter. This view has to follow them. Otherwise it is left calling accessors that are being replaced.

The work is a mechanical substitution. `Router.goFormatted` takes the same route string, and `CoreManager.get` returns the same `IPkCore`. I keep the 1000 ms click debounce, the admin branch and the single `disposable` field exactly as they are. I assume `goFormatted` with a route string that has no format arguments behaves like the old navigate call, but that still needs a look. A test should check two things. An admin tap and an `ivList` tap both reach the room PK center route. A non-admin tap calls `wantToPk` and shows the success toast.